The brand ("bandeira") list screen and its delete dialog use names that do not say what they handle. The fragment is called CartaoListFragment, MainActivity has to alias it as BandeiraListFragment, and the dialog helpers are named CancelDialogListener and DeleteFlagConfirmListener. That makes it hard to tell which screen owns which piece, and easy to mix it up with the card ("cartao") and store screens. The brand classes and their fields should be named after bandeiras, consistently. Behaviour must stay exactly the same.

In BandeiraAdapter, when the user picks the first item (which == 0), the code gets the brand fragment from MainActivity.getBandeiraFragment(), which is typed as CartaoListFragment. It then builds an AlertDialog on that fragment's activity. The positive button hands the fragment and the categoria to DeleteFlagConfirmListener, and the negative button gets a CancelDialogListener that ignores the fragment. The fragment class itself also keeps a BandeiraDao in a field named dataStore and the loaded list in cartoes. MainActivity imports it under an alias. These mismatched names are the whole problem.

I want a plain rename, not a wrapper or a new alias, so that every reference says "Bandeira" directly. The fragment becomes BandeiraListFragment, with bandeiraDao, bandeiras and fabAdd as its fields. The listeners become DeleteBandeiraConfirmListener and CancelBandeiraDeleteListener, and the add-button listener becomes AddBandeiraClickListener. In the adapter only the imports, the local variable's type, the listener constructors and the comment need updating. Because DeleteBandeiraConfirmListener reads fragment.bandeiraDao, the field rename and the listener must land together. MainActivityResultCallback's casts and MainActivity's imports have to follow too. Resource IDs and fragment tags such as "bandeiraFrag" and R.id.fabAddLoja stay as they are, so layouts and saved state are unaffected. A check should confirm the project compiles, and that deleting a bandeira still removes the row, shows the message and reloads the list, while cancelling leaves the list unchanged.